The combat constants expose the linear and quadratic threat-distance coefficients under two names each. The target selector uses one pair and the threat code uses the other. That makes it look as if they could be tuned separately. There should be one name for each coefficient.

Right now getDistanceWeight just returns getThreatCoeffLinearDistance, and getDistanceSquaredWeight just returns getThreatCoeffQuadraticDistance. Each pair reads the same INSTANCE field. The only reason for the aliases is the comment saying these are the names the target selector uses. So FrontBackSelector builds its score from threat plus distance times one alias plus distanceSquared times the other. A reader could easily think the selector has its own distance weights, apart from the threat coefficients. I'd rather delete the aliases than mark them deprecated. They add no behaviour, and keeping them keeps the confusion alive.

FrontBackSelector's score has to call the threat-coefficient getters directly. The result should be the same number as before, because the aliases only forwarded. Other callers of the two aliases probably exist in selectors I haven't looked at yet, so I need to search for them, or the build breaks. A test should check that selector scores and the chosen target stay the same for fixed distances and threat values. It should also check that changing the threat coefficients still moves the selector's choice.